From the reading screen there is no way to write a first note on a verse. The verse menu offers "Notes", which only lists notes that already exist. Users need an "Ajouter une note" entry in the verse's menu that opens the note editor for that verse.

The verse popup in GWDFFEN_Lecture already builds GWDMOPT_Verset entries. Each one overrides actionVerset(vWD_id) and is registered in initialiserSousObjets through initialiserObjet and ajouterMenu. Among them, "Notes" opens the notes list for the verse. Per the test's comment, FEN_Mes_Notes can only add a note to the selected note's verse. So a verse with no notes can never get one from the app, and the tests have had to call ouvreFille on FEN_Note directly. The fix is one more GWDMOPT_Verset, "Ajouter une note", with index 7, registered after mWD_OPT_Notes. Its action opens mWD_FEN_Note as a child window with an empty WDChaineU, probably meaning "new note", followed by the verse id. This matches the arguments the tests already pass.

Once the option exists, NotesTest should reach the note editor through the real UI: launch, open Genèse, open chapter 1, then choose "Ajouter une note" on a verse. Opening the list should likewise go through "Notes" on the verse. The test should pin down that a note created this way is listed for its own verse only.